The executor's per-lane run loop lets one piece of work hold up everything behind it. If the work at the front of a lane is not essential and its next piece will not fit before the deadline, the loop stops there, so essential or smaller work queued after it waits for a later call. Essential work can also keep running part after part once the deadline has passed. The lane should skip past work that does not fit. Essential work should still make progress each call, but without running on indefinitely past the deadline.

Right now `run` peeks at the head of `lane.queue`. A non-essential item returns out of the whole method as soon as we are past the deadline, or as soon as `nextPieceNanos()` would overrun it. Essential work skips both checks, so it runs again every time it comes round, with no limit after the deadline. The only thing that rotates the queue is a `Job` whose `ready` state is WAIT, counted by `waiting`. So a big non-essential piece at the front starves the rest of the lane, and essential work can stretch a call well beyond its budget.

I'll poll each item instead of peeking. I'll call it fitting only if now is before the deadline and now plus its next piece is within it. An item that does not fit goes to the back of the queue and counts toward `idle`, the same counter that WAIT now uses. The one exception is essential work that has not yet run in this call: it runs anyway, so it is guaranteed one part per call even when time is short. I track that with an identity-based set of work that has run, because `BrushWork` equality should not matter here. `idle` resets whenever something runs. The loop ends when a full pass of the queue makes no progress. A GONE job is dropped without resetting `idle`, which still ends the loop because the queue shrinks. Tests should check three things. A small piece behind an oversized non-essential one still runs. Essential work runs exactly once after the deadline, then waits. The loop ends when nothing fits.